Clicking a mod in the list sometimes reports the wrong item, or the click handler is reached through an unclear accessor on the view holder. The click should report the item's current adapter position at click time, so it stays right after the list changes.

ModClickListener has two switch branches. Each checks its captured onClick function and the ModViewHolder, then invokes onClick with the integer from modViewHolder.e(). The comment says the position is read when the click happens, not when the listener is made, so it tracks the item as the list changes. What e() actually returns is unclear from its name. Nothing here proves it is the live adapter position, and a reader has to go look. I will call getAdapterPosition() directly in both branches. That makes the intent match the comment without a detour through a helper. The read still happens inside the click handler, so the click-time behaviour stays as it is.

One edge case needs checking. getAdapterPosition() can return NO_POSITION while a layout update is pending or after the holder is detached. So I need to check how the onClick callback handles a negative index, and whether e() did any guarding that now goes away. Other places that call e() probably deserve the same look. A test should insert or remove items above a row, click that row, and check that onClick gets its updated position.